Several fragments register item and child-click handlers on their BaseQuickAdapter lists using listener types with opaque names like e_2, g_2 and a single method a(...). This makes the code hard to read and maintain. The handlers should use the adapter library's named listener interfaces and callback methods instead.

In FrozenFundFragment the OfferLockAdapter gets its child-click handler as an anonymous e_2 that overrides a(adapter, view, position) and calls requestSelfUnlock(position). The e_2 import at the top exists only for this. The type and method names say nothing about what they do, so a reader has to trace them to learn that this is a child-click callback. The same pattern is repeated in other fragments. InviteFriendsFragment, AccountManagerFragment and BankDepositFragment use e_2 for child clicks. BettingGameFragment, RummyFragment and LotteryListFragment use g_2 for item clicks.

I'll switch this handler to the library's OnItemChildClickListener with onItemChildClick, and import it in place of e_2. The other fragments get OnItemChildClickListener with onItemChildClick in place of e_2, and OnItemClickListener with onItemClick in place of g_2. The signature and the body stay the same, so behaviour should not change. I still need to confirm that setOnItemChildClickListener accepts the named interface. I also need to check that no other callers in this file still depend on e_2. A test should check that a child click on a row still triggers requestSelfUnlock for that row's position.